The groups and channels settings dialog is hard to read because several of its parameters and locals have meaningless names. The checked-state flag passed to the toggle handlers and to setBooleanOption is just `z`. The loop variable over the group list is `str2`. The context used for toasts is `context2`. Anyone reviewing the toggle handling or the group-ordering loop has to trace each one back to learn what it holds. Please give these descriptive names so the dialog can be maintained more easily. Behavior must stay exactly the same.

The dialog wires two switches through lambdas. One lambda calls onGroupsManagerToggled and the other calls onPrefixesToggled. Each passes along the CompoundButton and a boolean that the listener receives as `z`. setBooleanOption also takes a boolean `z` and an int `i`. When `i` is 4 it shows a toast, stores `z` under a preference key and assigns AppSettings.epgLogosEnabled. When `i` is 6 it stores `z` under another key and assigns sortingEnabled. In every case the boolean is the new checked state of a switch, so the name `z` hides the one thing a reader needs. I'll rename it to `isChecked` everywhere, because that matches the parameter name on the standard checked-change listener and readers will recognize it.

Two places assign a Context to a local called `context2` only to pass it to Toast.makeText. One reads this.context and the other reads this.presenter. The trailing "2" suggests a second context, which is misleading, because each is the only local of that kind in its block. I'll rename both to `toastContext`. I'm keeping the locals instead of inlining the field so the change stays a pure rename with no possible effect on evaluation order. It is still worth noting that this.presenter is assigned to a Context and later has getString called on it. I won't touch that typing here.

In the group-ordering loop, the code walks AppSettings.groups and appends any entry that AppSettings.orderedGroups doesn't already contain. The loop variable `str2` becomes `group`. Before I settle on that, I need to check the enclosing method for an existing local or parameter called `group`. Java would reject a shadowing local, so a clash would show up at compile time, not silently.

I'm deliberately leaving some things alone. The `i` parameter of setBooleanOption is probably a settings row index. I can't be sure what 4 and 6 correspond to without checking SettingsAdapter2 and the callers, so naming it now could mislead. The encoded preference keys produced by StringCipher.decode, StringTable.decode and FirebaseStorage$2.b stay exactly as they are, and I won't try to interpret them. Renaming the other locals like `verticalGridView2`, `button2` and `linearLayout2` isn't needed either. They exist as effectively-final captures for the lambdas and their names at least say what they hold.

The lambda parameters must be renamed together with the handler signatures. Lambda parameter names can't shadow locals in the enclosing scope, so I should confirm nothing named `isChecked` is already declared where the listeners are set. setBooleanOption is public and probably implements part of SettingsContract. Parameter names don't affect overriding or callers, so no other file needs to change.

Since this is a rename only, tests need to show behavior is unchanged. Toggling the groups-manager switch on should still swap in the edit adapter and persist true. Toggling the prefixes switch should still set AppSettings.prefixesEnabled. Calling setBooleanOption with 4 should persist the flag, update epgLogosEnabled and show a toast. Calling it with 6 should persist the flag and update sortingEnabled. Any other index should do nothing. The ordering loop should still append only missing groups, keep existing order, and never create duplicates.